Parsing a PDF reader document through PDFReaderDocumentDocument1 currently fails: its schema type handle no longer matches the regenerated type system the package loads. The document-level type needs to resolve again so files can be parsed, read and validated as before.

PDFReaderDocumentDocument1 builds its static `type` by loading the type system "schemaorg_apache_xmlbeans.system.sEA0BCBFD3E11D857A1DA64968ED58ED6" through its class loader. It then looks up the handle "pdfreaderdocument0c0adoctype". The type system name stays the same. Every other interface in the package, including PDFMetadata, PDFDocSummary, PDFReaderDocument1, PDFSentence and PDFWordList, is moving to new handles, so the old document handle probably no longer resolves. Until it does, Factory.parse on this type cannot work. I only need to swap the handle string for "pdfreaderdocument00bcdoctype". I leave the class loader, the type system name and getPDFReaderDocument as they are.

The handle must stay distinct from PDFReaderDocument1's content-type handle, because the two types cannot be swapped for each other. All the interfaces also have to agree, since they share one type system. A useful test is to parse a sample file with PrintDocument and check that the name, the optional word list and summary are read, and that validate() returns true.